In the template adapter, the two view-binding methods for section rows and question/answer rows hold the current template in a local variable called `tempNotesModle`. The name is misspelled and misleading: it suggests a notes model, not the template row being bound. That makes these long, branch-heavy methods harder to read and review. I want the local to have a short, accurate name in both methods, with no change at all to what is displayed, the order of the checks, or which views are shown or hidden for any question type.

Both `setSectionViewholder` and `setViewholder` start by calling `getItem(index)` and storing the `Template` in `tempNotesModle`. From then on every check reads through that local. That covers `isValid`, the `order == 0` title choice, the `sec_qsnumber` override with its type 180 special case, and the answers-versus-files-versus-answer-string precedence. It also covers the per-type branches for 3, 13, 10, 11 and 7, the "not answered / not uploaded" fallbacks, the comment styling for type 4, the stock list for type 6 and the address view for type 9. The name appears dozens of times, and every use is the same object.

The problem is only readability. "Modle" is a misspelling, and "tempNotes" does not describe a template row. Anyone reading a condition like `tempNotesModle.getType() == 13` has to remember what that variable really is. I'll rename it to `item`. That matches `getItem(index)`, reads naturally next to the holder fields, and is short enough that the long `||` chain for types 1, 0, 5 and 8 stays easy to scan.

I considered a more descriptive name such as `template`. But the method already deals with "template" in several class names, like `TemplateStockAnswerSubmitAdapter` and the `Template` type itself, so `item` avoids extra noise. I also considered restructuring, for example pulling `getType()` into a local or turning the else-if chain into a switch. Both would alter the shape of the logic, and the type checks do not all sit in one chain: the fallback blocks after the chain re-test `getType()` independently. A pure rename keeps the review trivial and the risk near zero, so I'm leaving the structure alone.

The rename has to be complete inside each method, including the less obvious spots. These include the argument passed to `InstructionsMediaAdapter(context, …, false)`, the argument to `TemplateStockAnswerSubmitAdapter`, the `files.get(0).filename` lookup for document icons, and the `answer` / `answers` field reads. Both `answer` (a string) and `answers` (the list) are accessed as fields in different places, and I must not swap them while editing. The variable is final and the click listener sits between the title code and the `sec_qsnumber` block, so I should check whether any anonymous class captures it. If one does, the rename has to reach inside the class body too.

The variable is local, so nothing outside this file changes and no other class needs touching. I should still search the file afterward for any leftover `tempNotesModle`. A stray reference would fail to compile, but I'd rather catch it before building than after.

No new behaviour needs a test. If existing adapter tests or UI checks cover these bindings, they should pass unchanged. The ones most worth re-checking bind a row of each branch-heavy type: 13 with answer text plus media, 6 with and without answers, 9 where the shared answer view is hidden again, and 5 with a date answer. Those confirm that the visible text and visibility states are exactly as before.